The code in MultipleImageHandlerActivity, and in the screens and helpers around it, is full of bare magic values. Colour defaults are written as raw hex such as 0xFFFFFFFF or as -1. API-level checks compare against bare numbers like 21. A reader has to decode these to know that they mean "white" or "Lollipop". The same values are spelled differently from one file to another.

The wanted outcome is that these defaults and version checks read by their meaning and look the same across the codebase. Runtime behaviour must not change. Stored colours, drawing and status-bar styling should work exactly as before.

In this activity the stamp-drawing code reads three colours from preferences: key_color_logo for the LightingColorFilter, and key_color_title and key_color_subtitle for the two text paints. Each falls back to the literal 0xFFFFFFFF. onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. All of this works, but it is opaque. Related classes write the same white default as 0xffffffff or -1 and write other version gates as 19 or 26, so a reader cannot easily tell that the values agree.

I'll replace the literal fallback with Color.WHITE, which needs the android.graphics.Color import. I'll write the version gate against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with identical values: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and LOLLIPOP is 21. Semantics therefore cannot drift. Preferences already stored by users stay valid because the numbers are unchanged. The >= comparison stays the same, so devices on exactly API 21 still get the coloured status bar. I considered pulling the defaults into a shared constant of our own, but the platform constant already states the intent and adds no new type. I'm leaving the zero add-colour passed to LightingColorFilter as it is, because it is not a colour default in the same sense.

For consistency the same treatment belongs in the other places that repeat this pattern. That means PhotoStampObserver's paints, the preset ShotOn defaults in the main activity (including its comment wording), ImageHandlerActivity's fully qualified version check, and the KITKAT and O gates in AppActions and RestartSensorReceiver. A test only needs to pin down equivalence: with empty preferences, the title, subtitle and logo colours resolve to 0xFFFFFFFF as before.